Several test classes each keep their own copy of the helper that puts a void relic of a given tier and energy into a player's Curios charm slot. The copies can drift apart. Tests should share one definition, so that a change to relic setup only needs to happen once.

Right now RelicTest and ClientTest each have a static wear(ServerPlayer, RelicTier, int). Each one builds an ItemStack of VoidRelic.VOID_RELIC, sets tier and energy through RelicData, equips it with setEquippedCurio on the "charm" slot at index 0, and returns the stack. The two bodies are the same. RelicTest carries a doc comment and ClientTest does not. VoidRelicHost already boots the mod for every test and exports tick and useOn through static imports, so it is the natural place for wear as well. A separate utility class would only add a second thing to import.

I'll move wear into VoidRelicHost as a public static. It needs imports for RelicData, RelicTier and CuriosApi there. Then each test class gets a static import in place of its local copy. The behaviour has to stay exactly the same, including the returned stack, because callers probably hold on to it and inspect it. Other test classes may have their own copies too, and those still need a look. The existing tests that call wear should pass unchanged. No new test is needed.